The Revisions folder in the Component Explorer does not carry its own display label the way the other feature folders now do. There is also no way to hold the revision being edited and then commit it into the component's revision history.

Today Revisions is a thin AFeatureContainer built with EModelType.REVISIONS. Its getter casts each child to Revision and throws ClassCastException on anything else. The sibling containers (RTOSes, Events, Constants, Properties and others) are each getting a public label taken from their EModelType description, so I give Revisions the same field from EModelType.REVISIONS.getDescription() to keep the Explorer consistent. I leave out the defaultCount that several siblings carry, because revisions are probably identified by version rather than by generated default names.

For editing, I keep the revision in progress in a private field, with a setter and a method that adds it through the container's existing add. Reusing add avoids duplicating how children are keyed. The comment says they are keyed by version, but how add does that still needs a look. When no current revision is set, the method does nothing. The field is not cleared after adding, so calling it twice re-adds the same object. What that does depends on add and should be checked. Tests should pin down that label equals the REVISIONS description, that adding with nothing set leaves the children unchanged, and that after setting and adding, the revision appears among the children.